Several tests in PassportScreensTest open with the same four steps: register a fresh user, log in through the SDK, start the user center, and wait for one field to show the expected value. Several tests also repeat the same six steps to set a new password through the SMS code page. The empty-nickname check is a separate test that repeats all the setup of the nickname test. I want this repetition removed so each test reads as the behaviour it checks, and I want the empty-nickname refusal folded into the nickname test. The behaviour each test checks must stay the same.

Three tests in PassportScreensTest start the same way. userCenterShowsTheStoredProfile, changeNicknameIsStoredAndShown and changingThePasswordInTheUserCenterAsksTheHostForANewLogin each call register, then loginBySdk with the same credentials, then startUserCenter. Each then waits until some field on the "userinfo" fragment shows a known string. The only differences are the mobile, the password, which view id is watched and what text it should show. anEmptyNicknameIsRefusedWithoutLeavingTheScreenBlocked repeats the same opening for a fourth user, "13800000010".

I will write a private helper, userCenter(mobile, password, id, shown), that runs those four steps and returns the activity. Its arguments are exactly the parts that differ, so every call site drops to one line. Hiding the wait inside a bare "open the user center" helper would not work, because each test waits on a different field. Keeping id and shown as arguments keeps the readiness condition visible where the helper is called.

The password flow repeats in the same way. The user-center password test and the forgot-password test both tap sms_verify_btn on "forgetpwd2", type the code from waitForCode(mobile), tap title_right, then fill modify_pwd1 and modify_pwd2 on "modifypwd" and tap title_right. The two tests reach "forgetpwd2" differently. One taps user_pwd_layout. The other goes through "forgetpwd1" and waits until "forgetpwd2" is resumed. So the shared helper, setPasswordByCode(activity, mobile, password), has to start on the code page and leave the navigation there to each caller. It ends after the last tap, and each test keeps its own check of what follows: "result 2" plus isFinishing in one, a resumed "login" fragment and a fresh login in the other. It can be static because it only uses static helpers like click, type and waitForCode.

I will merge the empty-nickname test into the nickname test and rename it changeNicknameRefusesAnEmptyOneThenStoresAndShowsTheNewOne. After tapping user_name_layout, it types an empty nickname and taps title_right. It then checks that the latest popup's pop_message reads "昵称不能为空" and that no loading dialog from ShadowDialog.getLatestDialog is still showing. After that it types "新昵称" and goes on as before. One edge case matters here. If the refusal left a loading dialog up or moved off the changeNickName fragment, the second half would break. Running the valid save after the refusal shows that the screen is still usable, which is what the old test name meant by "not blocked". I am also giving the loading assertion a message so that a failure says what went wrong. User "13800000010" and its setup go away with the old test.

Each remaining test keeps its own mobile number, so the users stay distinct as before. The waits are the same expressions as before: contentEquals against text(activity, "userinfo", id). Call sites pass the same id and value the tests used to wait on, so timing should not change.

There is nothing new to test. The check is that the refactored tests pin down the same behaviour as before. The profile fields must show, the nickname must be refused when empty and then saved (the "nickname 新昵称" event), a password change from the user center must report result 2 and finish the activity, and login must work with the new password after forgot-password.